The Robolectric tests repeat the same small helpers across many test classes. MagazineTest has its own private finger-drag routine for pull-to-refresh. SigninTest builds its own touch sequence to pull the comments view, and it also has a private way to open the first article from the menu. Several classes wait for a particular toast text with the same inline lambda. These copies are starting to drift apart, and anyone writing a new test ends up copying one of them again. Gestures, toast waits and opening an article should each be written once, in the shared test support, and used the same way by every test.

MagazineTest keeps a private static drag(View, int). It dispatches ACTION_DOWN at (10, 200), then five ACTION_MOVE events stepping toward 200 + dy, then ACTION_UP at 200 + dy. The test uses it to pull the print subscriptions list at both ends. In two places it waits for "没有更多数据了" with waitFor over ShadowToast.getTextOfLatestToast(). SigninTest's pull helper builds its own gesture on comments_pull_refresh_view: down at half the view's height, two moves and an up. InterviewTest and MyTest use the same inline toast lambda. None of this is a real bug, only duplication that grows every time a new test is written.

My plan is to move drag into TestSupport unchanged and add waitForToast(String), which wraps the existing waitFor call. I'll also move SigninTest's openDetail into TestSupport, along with a listOf(MenuActivity) that waits for the dry goods list. MagazineTest then imports drag and waitForToast statically and drops its private copy, together with the SystemClock and MotionEvent imports that only that copy needed. The assertions around the toast waits stay as they are, so the test still asserts the count of 16, and of 12 for the print list, after the end-of-data toast.

I'm keeping MagazineTest's drag shape and not SigninTest's, because the five-step move is the one already proven against the magazine pull view. For SigninTest this is an edge case. Its gesture used to start at half the view's height; now it starts at a fixed y of 200. That should still move the pull view, since only the distance of ±300 should matter, but it needs a check that the comments pull still fires. The shared listOf waits for exactly 13 items, which is stricter than the old "more than one" check in openDetail. That count probably matches the fixture data, but I should confirm it. The waitForToast lambda captures its String parameter, which is effectively final, so it compiles fine.

There are no new tests. The existing ones are the check: MagazineTest's pull-for-pages and end-of-list tests must still load pages and show the end toast. SigninTest's comment pulls and the toast waits in InterviewTest and MyTest must pass unchanged in behaviour.